When a buyer taps the send-back button on a "待寄回商品" row in the after-sales management list, the send-back screen opens with no return address. The buyer can't see where the goods should go. Opening the same screen via "立即寄回" on the after-sales detail page does show the address the shop gave when it agreed to the return. The list entry should show that same address, so buyers ship to the right place.

Right now the textView3 click handler in AfterSalesOrderAdapter only routes to /app/AfterSalesSendActivity with mReverseOrderNo set to the row's refund number. The send activity therefore has no receiving info to render. The list item entity probably doesn't carry the merchant's reverse delivery address, but the after-sales detail does, as reverseDeliveryAddress on AfterTheDetailEntity. The detail page's "立即寄回" probably passes it as mReceiveInfo. I'll do the same here. On click I'll build an AfterSalesDetailPresenter, call requestAfterSalesDetail with the refund number, and navigate only in onSuccess, passing mReceiveInfo and mReverseOrderNo together. An alternative is to have the send activity fetch the detail itself from the order number. That would touch a screen that already works for the detail-page path, so I'd rather keep its input contract unchanged.

For edge cases, a null detail passes a null mReceiveInfo, and the screen behaves as it does today. A failed request shows the error message in a toast and doesn't navigate. That is a behaviour change worth accepting, since sending without an address is the bug. The presenter's third argument and the extra request parameters are passed as null. I still need to check that this constructor and the requestAfterSalesDetail signature accept those nulls. The screen test should click the row, see AfterSalesSendActivity start, and wait until the shop's address text ("A312" in the fixture) is shown before filling in the express number.